The runnable that runs after the cache is cleared still calls its toast, scheduling and error-logging helpers through cryptic names. Its neighbours are moving to readable names. It should read the same way, with no change in what the user sees, so it can be maintained.

Today the runnable checks that `activity.destroyed` is false. If so, it shows the short toast "缓存已清理" through `e.g.a.b_2.P` using `activity.context`, re-enables the view, and queues a `CacheSizeCalculator` with a 0L delay through `GlobalLogQueueHolder.execute`. Any exception goes to `e.g.a.g.i_2.e`. It is hard to tell what these calls do from their names. `CacheCleaner`, which posts this runnable (now through `App.mainHandler`), already refers to `activity.activity`, `AppUtils` and `Logger.printError`, so this class has to use the same names.

I am only changing names. The toast goes through `AppUtils.showToast` with `activity.activity`, and errors go to `Logger.printError`. I post straight to `GlobalLogQueueHolder.globalLogQueue.postDelayedTask` rather than keep the static `execute` wrapper, though I still need to check whether that wrapper survives elsewhere. The destroyed check, the message text, the duration 0, the 0L delay and the catch stay as they are. A test should pin these down. When the activity is live, the cleaner leads to the toast, an enabled view and a new size calculation. When the activity is destroyed, none of these happen. A thrown exception is logged and not propagated.